The plant-feature flags in PlantFeatures and the base-activity overrides still read as Java-style getter methods such as isHpSystem() and isDhwBoilerPresent(). The flags should read as idiomatic Kotlin properties, and the data-item list for DHW settings must keep including the same items as today.

Here the DHW settings sequence yields its data items by calling feature checks as methods. isDhwBoilerPresent() and isDhwProgSupported() are compared with "== true", so null and false both leave their items out. isHybridSystem() and isHpSystem() are used as plain booleans. Since PlantFeatures now exposes these as Kotlin properties named isHpSystem, isDhwBoilerPresent and so on, the call sites become property reads. I keep the "== true" comparisons because the two DHW flags are still nullable, and the comfort and economy temperatures stay yielded together.

The same rename reaches other callers. HowToActivity switches to property reads, including plant.isBsb. The demo bootstrappers assign the renamed setters such as isHpSystem and isDhwProgSupported. Any remaining callers elsewhere still need a look. A test should pin the yielded item list for the hybrid and heat-pump combinations, and for null and false versus true on the two DHW flags.